The click-listener names in the about-us binding do not match what the listeners do. The class called PrivacyClickListener actually calls the view model's onAgreementClick, and the other one has the vague name UserClickListener. Anyone reading the code, or looking for the handler behind the agreement or privacy row, is sent the wrong way. Please rename the listener classes and their cached fields so each name says which handler it triggers. Behaviour must not change: each row keeps calling the same handler as today, and a null model still clears the listeners.

Today the binding keeps two lazily created listener objects for the two rows. mboundView2 gets the class named PrivacyClickListener, whose onClick calls this.model.onAgreementClick(arg0). mboundView3 gets UserClickListener. I still need to confirm which handler UserClickListener's onClick calls, but it is presumably the privacy one. The update/back listener goes on backButton. All three are built only when (dirtyFlags & 0x6L) != 0 and the model is non-null. Each is created once, stored in its mModel...OnClickListener field, and re-pointed with setModel on later binds. setModel returns null for a null model, so the views get no listener in that case.

The problem is only in the names, not the wiring. A class called PrivacyClickListener that calls onAgreementClick invites exactly the wrong fix. Someone might "correct" the wiring and end up swapping which row opens the agreement and which opens the privacy page. Similar misleading names are being cleaned up in sibling bindings. ExpressItemBinding's listeners now become More/Back after the handlers they call. CashCalendarBinding's become Prev/Next. So I want this file to follow the same rule: a listener is named after the model method it invokes.

I will rename the agreement-calling class to AgreementClickListener and give UserClickListener the name PrivacyClickListener, assuming its body does call the privacy handler. The cached fields and local variables follow: mModelAgreementToJavaLangObjectAndroidViewViewOnClickListener and mModelPrivacyToJavaLangObjectAndroidViewViewOnClickListener. mboundView2 then gets the agreement listener and mboundView3 the privacy listener. These are the same objects each row got before, under honest names. I could instead leave the classes alone and swap which view gets which listener. That would change behaviour, though, and nothing says the current row-to-handler mapping is wrong. A pure rename keeps the risk near zero. Because the name PrivacyClickListener moves from one class to another, I have to rename both at once, or the file will not compile.

What must stay exactly as it is: the 0x6L guard around building and attaching the listeners, and the 0x7L guard around setting the version text on mboundView1. The null-model path must stay too, where setModel returns null and the rows lose their click listeners. The reuse of a single instance per field across binds must also be preserved. The lazy ?: creation pattern keeps the same shape for each renamed field.

The fields and nested classes are public, so other code could refer to them. That would include UserClickListener, the old PrivacyClickListener, and mModelUserToJavaLangObjectAndroidViewViewOnClickListener. I need to search the project for those names before I commit the rename. Any caller that means the agreement listener must move to the new agreement name, not stay on PrivacyClickListener, because that name now means the other handler. A mistake there would compile cleanly and silently swap behaviour.

A test should bind a mock VersionViewModel and perform clicks. Clicking mboundView2 must call onAgreementClick. Clicking mboundView3 must call the same handler it calls today. Clicking backButton must keep its current handler. Rebinding with a second model should show the same listener instances, now pointed at the new model. Binding a null model should leave all three views without click listeners, and the version text should still update when only the text flag is dirty.